Calling resetWeights() on the resizable linear layout restores the children's default split on screen. But the next drag starts from the old, pre-reset proportion and the split jumps. Dragging the divider also seems to track the wrong touch index. A reset should fully restore the default state, and a drag should follow the finger that is dragging.

resetWeights() writes defaultFirstChildWeight into the first child's LayoutParams, so the layout looks reset. It leaves currentHorizontalWeight and currentVerticalWeight holding whatever the last drag produced. The touch listener probably works from those fields, so the next drag picks up the stale value. The fix is to set both fields to defaultFirstChildWeight at the top of resetWeights(). I do this before the getChildCount() check so the stored state is consistent even when there are no children yet. I set both orientations because the method has no idea which one the user resized last.

In the touch listener, ACTION_INDEX is 2. That index probably only exists once three pointers are down, so a one-finger drag reads the wrong pointer or none at all. I change it to 0, the first pointer.

Tests should cover two things. First, after a drag and then resetWeights(), the next drag starts from the default weight. Second, a single-pointer drag moves the divider.